When I save a group with the length information option turned on and a piece is selected on the placement tab, the legend in the saved SVG counts the piece's rotate-corner arrow as if it were a cut line. That arrow path has no stroke attribute, so it shows up as an entry with an empty color, and its length is added to the total. The legend should report only the knife lines. Every swatch should have a real color, and the grand total should match the model length the application already reports.

LengthCollector walks every "path" element in the document. It keeps any node that is an SVGElement, reads its getTotalLength, divides by 2.83 to get millimetres, adds that to the running length and groups it under the path's "stroke" attribute. A comment already admits that paths without a stroke attribute end up under an empty color key. Selecting a piece adds a rotate-corner arrow to that piece's group, and the arrow is styled through "style" rather than "stroke". So the saved legend gets a colorless swatch, and the total is inflated by the arrow's length.

The simplest reliable signal the code already gives me is the presence of the stroke attribute. I could try to recognise the arrow by its position in the group or by some id, or strip selection decorations before saving. Both are more fragile, and both depend on how selection is drawn elsewhere. Skipping any path without a stroke attribute matches what a knife line is in this model. It also removes the empty-key case altogether, so that comment goes, and I'll update the class Javadoc to say only stroked paths are summed. One risk: if some real cut line is ever drawn with its stroke set only through "style", it would now be silently dropped. That is worth checking in the code that builds the pieces.

The test needs to reproduce the real path. On tab 1, I take the first block part and pick its last path, since the first path is the arrow. I dispatch a Batik mousedown/mouseup pair on it inside the canvas so the piece becomes selected and the arrow exists. Then I save the group with saveLengthInfo turned on. In the parsed file, the last "g" should have id "Length". Every rect swatch should carry a non-empty fill. The last tspan should read "Total: " followed by bb.modelLength formatted with "%8.2f" and " mm". That pins down that the arrow no longer contributes any color or length.